Several item handlers, including the rage battle food's on-eaten method, compute the player's interpolated position as i, j and k, but never read those values. This dead code clutters every handler and obscures what they actually do. It should be cleaned out, and gameplay must not change.

In mcreator_rageBattle, the override of func_77849_c calls super first. It then sets partialTicks to 1.0F and builds three ints from the entity's previous and current coordinates. With a factor of 1, each interpolation just gives the current position, and j adds the 1.62 eye offset and subtracts field_70129_M. After that the method applies potion effects, such as effect 1 at amplifier 5 for 10000 ticks. Nothing reads i, j or k, so the block is dead work. The comments around it only explain arithmetic that has no effect.

I'll delete the variables and their comments rather than rename them or put them to use, because no effect here depends on position. The same pattern is in the lapis meat handler and the totem handlers, where it appears as x, y and z, so I'm clearing those too. Their addFuel and recipe temporaries are equally redundant and can go as well. The reads are plain field accesses with no side effects, so removing them changes nothing. A test should check that eating still calls super first and applies the same effects with the same durations and amplifiers.